Results from the Citadel service are cast by hand at every call site, for example the device returned by `auth` and the options object returned by `getOptions`. These casts are noise and only fail at runtime. Call sites should get correctly typed data directly, so a type mismatch is caught at compile time.

In `SyncHelper`, the forced or stale-device branch calls `citadelService.auth(accountConfig.getDevice()).getData()` and casts the result to `Device`. It then stores the device id and phone number only when the result is non-null. `RemoteCitadelDataFetcher` does the same kind of cast to `JsonObject` on `getOptions().getData()`. The casts are needed only because the response wrapper's `getData()` probably returns an untyped value. If the service methods return a response whose generic type carries the payload, `getData()` already yields a `Device` or a `JsonObject`, and the casts can go.

I prefer this over keeping the casts or adding typed helpers next to them, because the type is declared once on the service and every caller benefits. Behaviour should not change. A null device still falls through without overwriting the stored config, and IOExceptions from `getOptions` are still caught. I still need to check other callers of these service methods for leftover casts. Tests should pin down that a null `auth` result leaves the stored device fields untouched, and that a returned device updates both of them.